Several test classes each carry their own copy of the "simulate a new process" step: close the socket, let the looper idle, then reach into the test base class by reflection to reset the app singletons. The copies can drift apart, and the reflection breaks silently if the base class changes. I want one shared, directly callable way to do this. I also want unused imports and a test wait that adds nothing to what the test checks cleaned up.

Right now `SettingsTest` has a private static `restart()` helper. It calls `disconnectToSocket()` on the `NetworkController`, runs `idle()`, then looks up the private `resetSingletons` method on `AppTestBase` by reflection, makes it accessible and invokes it. `SignInTest` has the same thing as `newProcess()`, and `RealityCheckTest` does it inline. The only reason for the reflection is that `resetSingletons` is private. The cleaner fix is a protected static `restart()` in `AppTestBase` that calls it directly, rather than opening up `resetSingletons` or keeping the copies. With that in place I drop the private helper here, and any call in this class resolves to the inherited one with the same meaning: the socket closes, the singletons start empty, the preferences stay. I also drop the now-unused `Method` import.

In the "our apps" test, the check that the row's `ImageView` gets a drawable waits on image loading that is probably asynchronous. That loading is not what the test is about. The test cares about the row count, the app name and where the click leads. So I remove that wait, along with the `ImageView`, `assertNotNull` and `Robolectric` imports that nothing uses anymore. The other test classes switch to the shared helper at the same time. The tests that must keep passing are the ones that restart mid-test and then expect the saved login to sign in again.